On the user info screen, a quick double tap on one of the rows (sex, birthday, address, brand, car number, adapter type) or on the submit button can probably reach the fragment's onViewClicked more than once. That can open the same picker twice or send the form twice. Taps on these views should be debounced: a click that comes too soon after another is dropped, and the rest still go to onViewClicked with the tapped view. The screen should behave like the other fragments' screens, which get the same treatment.

The binding's unbind already clears the click listener on each clickable view, including adapterTypeDescLayoutView and submitView, and then nulls the field. So listeners are installed somewhere in the binding, but nothing in this class drops a tap that follows another too closely. Every tap is handed straight to UserInfoFragment.onViewClicked. That fits the duplicate pickers and duplicate submissions.

My plan is to give the binding one static nested class per clickable view. Each class extends butterknife's DebouncingOnClickListener and overrides doClick so it calls target.onViewClicked(v). Each keeps only a final reference to the fragment. I could write anonymous inner classes inside the constructor instead, but they would silently capture the binding instance. Named static classes keep the reference graph plain. I could also debounce inside onViewClicked, but then the fragment carries timing logic that every other screen would have to copy. The constructor takes the binding as its first argument and does not store it. That keeps the signature the same as the listeners I'm adding to the other bindings (LicenseNumber, Give, EcardContainer, CardStore and the rest), so the wiring code looks the same everywhere. The submit listener's name, SubmitClickListener2, is unclear as a name. I keep it because that is probably what the wiring refers to, but it deserves a look. The file also needs the DebouncingOnClickListener import.

Defining the classes is not enough by itself. I still need to check that the constructor really installs these listeners on sexLayoutView, the other row views and submitView, and does not keep plain listeners. Otherwise nothing changes at runtime. I also think the debounce gate in DebouncingOnClickListener is probably shared across all views, not kept per view. In that case a tap on one row right after a tap on another is dropped too. That seems acceptable for a form screen, but I should confirm it in the library. Unbind stays as it is. Clearing each listener with setOnClickListener(null) still cuts the path to the fragment.

A test should check three things. First, two performClick calls in quick succession on submitView produce one onViewClicked call. Second, each of the seven views passes itself as the argument. Third, after unbind, clicking a view no longer reaches the fragment.